The toString of GoogleAudioVideoReceiverDevice doesn't show its individual traits. Wherever a trait should appear, the output repeats the whole googleTraits or standardTraits group and then a literal suffix such as ".onOff". This makes logs and debug output misleading. Each labelled entry should print that trait's own value, as the field names suggest.

The string template in GoogleAudioVideoReceiverDevice.toString writes entries like ${googleTraits}.extendedApplicationLauncher. Kotlin closes the interpolation at the brace, so only googleTraits itself gets stringified. The ".extendedApplicationLauncher" text then follows as plain characters. Every trait entry, such as mediaPlayback, onOff and levelControl, comes out as the group's string plus a field name. The fix is to move the property access inside the braces so that ${googleTraits.extendedApplicationLauncher} evaluates the property. The same applies to each standardTraits member. I'll keep the overall layout, including the group's own string before the parenthesised list and the trailing commas, so only the trait values change.

The same slip appears in the other device classes, both in the brace form and the bare $googleTraits.x form. I'm fixing them together, including the fryer's StringBuilder helper, whose parameters need concrete types so it can reach the properties. A test should construct a device and assert that each labelled entry contains the trait's own string, not the group's string followed by a field name.